The duplicate-VIN ("EltaTor") dialog types and the overview screen's actions have confusing, inconsistent names. The callback's choice type is called one thing in some listeners and something else in another, and actions like "CancelAuctionAction" are actually sent when the push-notification prompt is answered. I want these renamed to say what they mean and to match everywhere, with no change in behaviour.

On the overview screen, EltaTorChoiceListener implements EltaTorFragment.Listener and switches on EltaTorFragment.Choice. VIEW_EXISTING opens the existing car info only when choiceData.carInfoData is non-null. CREATE_NEW dispatches AuctionRunningAction.CreateNewInspectionEvent with fragment.evaluationParams. CANCELLED does nothing to the progress indicator if the binding is already null. The VinFragment listener switches on EltaTorFragment.Result2 instead of Choice, so the same concept goes by two names. The overview actions are misnamed too. CancelAuctionAction carries the notification-allowed flag from the push prompt, and DismissAction carries a menu item selection. Readers get misled about what each branch of OverviewReducer handles.

I will do a pure rename with no new logic. The callback becomes EltaTorChoiceCallback, the enums become EltaTorChoice and EltaTorStatus, and the actions become CheckInspectionStatus, CheckEltaTor, OnMenuItemSelected and OnNotificationPromptDismissed, with their fields renamed to params, progressData and isNotificationAllowed. Every listener, the view state, both view models, OverviewBackClickAction, the push-prompt actions and the reducer have to move together, or the build breaks. The null guards on carInfoData and binding stay as they are. Tests should pin down that CheckInspectionStatus still calls onProgressTapped and yields HideProgressEffect. They should also check that any unhandled action still throws NoWhenBranchMatchedException.